On the GoodPractice screen, tapping Add with no picture and no category saves an empty good practice into the assessment. ImproveNeeded already refuses this case. GoodPractice should refuse it the same way: a message dialog reports the missing picture first, then the missing category. The site assessment's phone-level test should also cover this refusal.

Today GoodPractice's save() builds its record with no checks. It uses the draft when in edit mode and otherwise a new SalesAidFileData, then sets the saId and the "Good Practice" use type. An Add with no imagePath and an empty hightlight_category field therefore still produces a record. I want the same guard ImproveNeeded's Add has. For a new practice, if imagePath is empty or the category text is empty, save() shows a MessageDialog and returns. The dialog reads err_image_not_captured when the picture is missing, and err_select_best_practice_area otherwise. That puts the picture message ahead of the category one. Editing an existing draft (editMode with a non-null draft) skips the check, so saving edits to an earlier practice is not blocked. I reuse MessageDialog rather than a toast because the ImproveNeeded refusal probably uses it, and the test can read its hint view.

In SiteAssessmentTest, right after GoodPractice opens, the test taps add with nothing filled in. It asserts that the latest dialog's hint reads "Image not captured" and then dismisses it. After that it goes on to save the two practices as before. Nothing was saved at this point, so the existing counts later in the flow still hold. The header comment needs a matching note.